String decoding is currently spread across several helper classes with different names that do the same job. One settings class uses one name, another file mixes up to three of them, and more files use them too. This makes the code harder to follow, and it means any fix has to be made in several places. All callers, including the settings dialogs, saved preferences and bundled text resource loading, should go through one shared decoder. Nothing the user sees or has saved should change: dialog text, stored level values and resource text must stay exactly as they are now.

In the settings store, `send` uses `StringDecryptor.decode` for several things. It builds the dialog titles and the `UiWidget` labels for the two editable values. It builds the record keys passed to `RecordEntry.saveString` when `storedLevel` or `levelValue` is saved. It builds the out-of-range message sent to `World.showText`, the resource name passed to `readResource`, and the title passed to `World.getSink().display`. `readResource` also decodes the charset name it gives to `new String(array, ...)`. Other files do the same job through `TextDecoder` or `StringCodec`, and `Player` uses all three. The contract is the same everywhere: take a literal and return the usable string. So having three names is just inconsistency.

I am pointing every call site at one decoder instead of keeping the old classes as thin wrappers around it. Wrappers would leave three names in use and the same confusion in place. Renaming the calls directly lets the old classes be deleted. Then the compiler will report any call site I miss.

Behaviour is the main risk. The record keys must decode to the same values they do today, or saved `storedLevel` and `levelValue` settings will stop loading. The charset name in `readResource` must also stay valid. If it does not, the constructor throws, the catch block returns an empty string, and the displayed resource goes blank with no error. So before merging I still need to check that `TextDecoder`, `StringCodec` and `StringDecryptor` really produce the same output for the same input, probably including the empty literal used here. If any of them differs, its callers need care. The control flow stays the same. That covers the range check using `isAtLeast`/`isAtMost` against `constants[4]` and `constants[5]`, the silent catch when parsing the level, and the `resetMenuState` calls.

Beyond this file, `WalkController`, `AutoRecovery`, `SceneRouter`, `Player` and the other callers need the same rename, and the old decoder classes should be removed once nothing references them. For tests, I want to confirm that the build passes with the old classes gone. I also want to confirm that a level saved before the change is still read back under the same key, that an out-of-range value still shows the message and leaves the stored value unchanged, and that `readResource` still returns the same text for the bundled resource.